The app host that runs the translator app under Robolectric and prints the screen as a tree of named views gives a poor picture of what a user sees. It lists views from other pager pages and from behind a closed drawer as if they were on screen. It shows nothing for custom buttons such as KyButton, which draw their own label instead of being a TextView. Any screen that plays a sound probably breaks, because the shadowed media player knows nothing about the app's audio. The printed tree should match a phone screen of one fixed size, sounds should play and end, and custom buttons should show their labels.

Today AppHost sets up a back camera and then starts the activity on a default Robolectric display. `printTree` skips a view only when `getVisibility()` is not `VISIBLE`, so an invisible sibling page of a pager, or the contents of a closed navigation drawer, still gets printed. The text of a node comes only from `TextView.getText()`, so a KyButton shows up as an unlabeled view and is dropped when it has no id. `ShadowMediaPlayer` is given no media info for any data source, so playback probably fails instead of running to completion.

I will fix the screen to `w360dp-h640dp` in the `@Config`, so the layout and the visibility checks do not depend on Robolectric's default. For media I register one provider that gives every data source a `MediaInfo` of 200 ms. That is short but not zero, so completion listeners fire the way they do on a device. Listing each sound file by name would be more work and gain nothing. For what is on screen I also require `getGlobalVisibleRect` to succeed. I only do this when the view has a width greater than zero: a view that has not been measured yet would fail the rect test and drop out, and it should not vanish for that reason. For custom buttons I read a `text` field by reflection when the view is not a TextView, and use it only if it holds a String. Any reflection failure gives null, so other views behave as before. `getDeclaredField` looks at the view's own class and not its parents, which is fine for KyButton. A label kept in a superclass would still be missed.

Tests should check four things: a second pager page and a closed drawer do not appear in the printed tree, a KyButton prints its label, a screen that plays a sound reaches its completed state, and a view with width zero is still listed.